The TV profile feature and a few neighbouring auth, profile and menu files import types under aliases that hide or swap their real names. In the profile feature, `ProfileEvent` is imported as `ProfileEffect`, and `ProfileResult` is imported as `ProfileEvent`, so the code says "event" where it means something else. Readers, reviewers and search tools are misled about which sealed type each call uses. I want these files to refer to the types by their declared names so the code reads the way the types are defined. Behaviour must not change.

Today the profile feature imports `ChildModeQueueEvent` as `AccountEvent` and `SubscriptionsRepository` as `SubscriptionRepository`. It also imports `ProfileEvent` as `ProfileEffect` and `ProfileResult` as `ProfileEvent`. The last two are the real trouble. `BaseViewModel` is parameterised with what the file calls `ProfileEffect`, and every `patch(...)` passes one of those. The one-shot navigation flow, `eventListFlow` and its exposed `eventFlow`, is typed with what the file calls `ProfileEvent`, but that is really `ProfileResult`. So `ProfileEvent.GoBack(false)` in this file is not a `ProfileEvent` at all. Anyone jumping between this file and the presentation package has to translate names in their head, and grepping for `ProfileEvent` finds the wrong uses.

The cause is only naming. The aliases add nothing: none of them resolves a clash between two imports. The cleanest fix is to drop the `as` clauses and spell each type by its declared name everywhere in the file. Adding kdoc that explains the swap would leave the trap in place. Renaming the sealed types themselves to match the aliases would ripple into the reducer, fragments and every other consumer.

The risky part is the swap. `ProfileEvent` currently means `ProfileResult` and must come to mean the real `ProfileEvent`. A naive find-and-replace in the wrong order would merge the two. I'll first rewrite the uses of the alias `ProfileEvent` to `ProfileResult`: the flow declarations, each `GoBack(false)` emission, and `OpenCreateChildProfile(createProfileUrl)`. Only then will I rewrite the uses of `ProfileEffect` to `ProfileEvent`: every `patch` argument, such as `LoadingAccounts`, `AccountsLoaded`, `ShowError`, `CheckPincode`, the sheet and snackbar cases, `OnPause` and `OnResume`, and the fourth type argument of `BaseViewModel`. The compiler should catch most slips, because `patch` and `emit` expect different types. But if both sealed types happen to declare a case with the same name, say `GoBack`, a mistake could still compile. So I'll check each call site by hand rather than trusting the build alone. The `when` over `change.event` becomes `ChildModeQueueEvent.ChildModeEvent.Updated` and `Changed`, and the constructor parameter becomes `SubscriptionsRepository`.

`eventFlow` is internal and its element type does not change, only how this file spells it. The fragment or whatever collects it should therefore need no edit, though I'll confirm that it doesn't use a similarly misleading alias of its own. The same cleanup applies to nearby files with the same habit. `TvProfileRepositoryImpl` imports `ChildModeQueueEvent` as `ProfileEvent`, which clashes in meaning with the presentation type. `TvCreateChildProfileFeature` aliases its action, change and effect types plus the auth bridge, auth repository, assets repository and interactor. The menu action extends `MviAction` through an `Action` alias. The embedded auth fragment renames `TvEmbeddedAuthEffect` to an "Event". The kid-mode fragment hides `EnableNavigation` behind a long alias. Aliases that only add a prefix without changing meaning, like `ProfileRepository as TvProfileRepository` and `CreateChildProfileState as TvCreateChildProfileState`, are less harmful, and I can leave them for now.

Nothing about control flow, dispatch order, coroutine launches or the flow's no-replay, no-buffer semantics is touched. The `isLoading` guards, the pincode branches and the account filtering stay exactly as they are. This is a pure rename, and I'll keep it free of logic edits so review stays trivial.

For verification, a clean compile is the main check. A test of the feature is still worth having or keeping. It should pin that logout, or a go-back from a non-loading, non-error state, emits `ProfileResult.GoBack(false)` on `eventFlow`. It should pin that `OpenCreateChildProfile` with a URL emits `ProfileResult.OpenCreateChildProfile` carrying that URL. It should also pin that an `Updated` or `Changed` child-mode queue event leads to `EditChildProfileSheetClosed` being applied to state. Together these would catch an accidental mix-up between the two sealed types.